Code across the app reaches the shared "main" preference file under several different names. The version-upgrade handler should use the naming the other screens use. It should still read and write that one file, so the install, version and last-version records stay where existing code expects them.

Today `VersionUpgradeHandler` takes `AppPreferences.store`, the single `PreferenceStore` built on "main". In `onInit` it writes "fresh_install_version_code". In `onStateChanged` it writes "version_code" and keeps the old value as "last_version_code". Other classes are moving to other names for the same store: `AppInitializer` and the developer screen use `preferenceStore`, and other screens use `prefs` or `instance`. I am switching this handler to `preferenceStore` to match `AppInitializer`, which implements the same listener.

I make each name a static field that refers to the existing `store` object. I do not construct a second `new PreferenceStore("main")`, because a separate instance might keep its own state. Then a `commit` through one name might not match a read through another. `store` stays in place so callers not yet renamed still compile, and the keys and values are unchanged. A test should write through `onStateChanged` and read back through `store`, expecting both versions. It should also assert that all the names refer to the same object.